The insertData method in NoticeTable takes a single Noticeboard.ResultBean, but its parameter is named beanList. That name suggests a collection, and it misleads anyone reading or calling the method. The same misnaming appears in the sibling table helpers for notifications, news and class teachers. The parameter names should describe what is actually passed, which is one result bean per call, so that the insert helpers read correctly and consistently. Behaviour must not change: the same columns, the same empty-string handling for null, "null" or blank values, and the same locking.

Right now insertData(Noticeboard.ResultBean beanList, Context ctx, String userId) receives exactly one ResultBean. It logs that bean's id, then builds a ContentValues from its id, notice date, title, description and isread flag. A field that is null, the literal "null" in any case, or only whitespace gets stored as "". The work runs under the per-instance lock. The naming is the only problem. Every getter is called on something called beanList, so a reader expects a list and goes looking for a loop that isn't there. That makes the method harder to trust, especially next to real list-handling code elsewhere.

My plan is to rename the parameter to bean and update every reference inside the method to match: the log line, each null/"null"/blank check, and each values.put. I'm choosing a rename over restructuring the repeated checks into a shared helper. A helper would touch logic and widen what needs review, while a rename is purely lexical. Java resolves parameter names only within the method, so callers passing arguments by position are unaffected. I'll leave the log message text "insertData beanList" as it is, so existing log searches keep matching. Only the expression after it changes.

The sibling classes get the same treatment so the pattern stays uniform. NotificationTableSorT.insertData and NewsTable.insertData and isPresent switch to bean, and ClassTeacherTable.insertData switches to resultBean. Each of those method bodies has to be updated completely. A leftover reference to beanList would fail to compile, so the compiler catches any misses. I need to check that none of these methods already has a local or field named bean or resultBean that the new parameter name would shadow. Within the shown NoticeTable body I see only values, rowId, lock, mTAG and the COL_ constants in use, but the rest of the method still needs a look.

No behaviour changes, so a test's job is to pin that down rather than find anything new. Inserting a bean with normal values should store them unchanged. A bean whose fields are null, "NULL" or "   " should produce rows with empty strings in those columns. The return value of insertData should be the same as before for both the success path and the exception path.